The file digest helper in FileUtil always left-pads its hex output to 32 characters. That is right for MD5 only. With SHA-1 or SHA-256 a digest that begins with zero bytes comes back too short, so it fails to match the expected value. The result should be zero-padded to the full length for whichever algorithm is used.

The method turns `digest.digest()` into a positive BigInteger and calls `toString(16)`. That drops leading zero hex digits, so the code pads with `String.format("%32s", ...)` and replaces the spaces with '0'. The width of 32 is hard-coded. It only matches MD5's 16-byte output. A 20-byte SHA-1 or 32-byte SHA-256 result whose top nibble is zero would be one or more characters short and never gets padded back, because the format only pads up to 32. I'm deriving the width from `digest.digestLength * 2` so it follows whichever MessageDigest was created. I prefer that to a per-algorithm constant or a switch on the algorithm name, because the digest already knows its own length. MD5 output is unchanged at 32 characters. I'll update the comment to give the widths for each algorithm.

Callers that pass an algorithm probably need a look in case any of them assume a 32-character result. Tests should use inputs whose digests start with zero bytes for MD5, SHA-1 and SHA-256. They should check that the length is exactly 32, 40 and 64, and that the string matches a known reference value.